In the document list screen, when a fetch or search comes back with no documents, the old rows stay on screen, the empty state never appears, and the pull-to-refresh spinner keeps spinning. Users see stale results that do not match what they asked for. The list should clear and show the empty state, and the spinner should stop. Other rough edges need fixing too: the download progress dialog stays open after a download finishes, and a search with null text can crash.

Right now the contentDocumentLiveData observer in observeContentDocument only acts when documents is non-null and non-empty. The comment even says an empty result leaves the current rows and empty state alone. So after a refresh or a search that finds nothing, the adapters keep their old data, showEmptyLayout is never called, and mSwipeRefreshLayout is never told to stop refreshing. I'll add an else branch. It stops the refresh, clears whichever backing list is active, and shows the empty layout. I check searchModeLiveData to pick the list: searchDocuments with mSearchContentDocumentAdapter when searching, documents with contentDocumentAdapter otherwise. That matches how the non-empty branch switches between rvSearchDocuments and rvDocuments. Clearing both lists every time would be simpler, but it would throw away the normal list while the user is only searching. I'll update the comment to match.

In the download BroadcastReceiver, the progress dialog is never dismissed when the matching download id arrives. I'll dismiss progressDialog right away once the id matches, so it closes whether the download succeeded or failed. The cursor from downloadManager.query is also never closed, so I'll close it after the moveToFirst block.

searchText = text!! throws if text is null. The early return above it probably handles blank input, but I'll fall back to an empty string to be safe.

Tests should cover three cases. An empty result after a populated list clears the rows, shows the empty state and stops the spinner, in both search and normal mode. A completed download dismisses the dialog. A null search text does not crash.